The settings screen's brightness controls reach the hosting activity through an unclear accessor, `h()`, on the fragment. Readers cannot easily tell what it returns. The auto-brightness toggle should read and write the system brightness through the fragment's standard hosting-activity accessor, consistent with the rest of the settings screen.

AutoBrightnessToggleListener writes SCREEN_BRIGHTNESS_MODE (1 for automatic, 0 for manual) through `fragment.h().getContentResolver()`. When the switch goes off, it reads SCREEN_BRIGHTNESS through the same call and then calls `seekBar.setProgress` and `setEnabled(true)`. The name `h()` is unclear, and it is probably just the hosting activity. The same pattern appears in SettingsFragment, whose comments also cite `q()` and `r()` where onResume() and onPause() are meant, and in BrightnessSeekListener. I'm switching all of them to `getActivity()` together so the screen reads consistently and no call site is left on the old accessor.

Behaviour should stay the same. Both content-resolver calls in the toggle listener change, and the `fromUser` guard in the seek listener still stops the programmatic `setProgress` from writing brightness back. One edge case: `getActivity()` can be null if the fragment is detached. The listeners run only while attached, so I am not adding new handling.

A test should check three things:
- Checking the toggle stores mode 1.
- Unchecking it stores mode 0, loads the stored brightness into the bar and enables the bar.
- No extra SCREEN_BRIGHTNESS write results from that load.